The entity mapping diff base class leaves three operations abstract: getAttributes, getVolatiles and processHierarchy_getSuperType. Because of that, every kind of entity diff (extensions, relationship classes, upcoming relation-class diffs) has to write its own version of the same "read it off the owned dictionary object" logic. I want a single default behaviour that each subclass gets for free, with a subclass writing its own only where it truly differs. Relationship and relation-class diffs are being reworked, and the same code should not be written again for each of them.

At present MappingDiff_VPLM_ENTITY declares getAttributes(ver), getVolatiles(ver) and processHierarchy_getSuperType(ver) as abstract. The extension diff already carries its own body: if map[ver] exists it asks the VPLM extension for attributes or volatiles, passing doProcessInheritedAttributes(ver), and otherwise it returns an empty ArrayList. Other entity diffs probably repeat that same pattern against their own typed object. The base class already has getMapping(ver) and getOwnedVplmObject(ver). So I can write the logic once. I check getMapping(ver) for null and, if it is set, cast getOwnedVplmObject(ver) to IVPLMCoreDictionaryBaseClass and call getAttributes or getVolatiles with NCTX and doProcessInheritedAttributes(ver). With no mapping I return an empty list, not null, because callers iterate the result.

For the super type I call getSuperType(NCTX) on the same cast, with no null guard. That matches how the hierarchy processing probably calls it, which is only for a side that has a mapping. I need to confirm that. The cast assumes every owned object under an entity diff is a base class. That needs checking for extensions and relation classes. The existing subclass versions can stay as overrides for now. A test should cover four cases: a side without a mapping gives an empty list, inherited attributes follow doProcessInheritedAttributes, results match the old subclass versions, and the super type is resolved for a relationship diff that relies on the new default.